Lookups into the AppStore friend map still force-cast their results to FriendInfoBean, even though the map should already give back the right type. These casts clutter the adapter and the code around it and hide type mistakes. Lookups should read plainly, with no casts, and behave exactly as before.

In GroupInviteManageAdapter, resolveFriendRemark reads AppStore.getInstance().friendMap[userId] and casts the result to FriendInfoBean?. A missing id gives null, and the remark falls back from userAlias to nickName. The cast, and the comment explaining that the nullable cast yields null, only make sense if friendMap is loosely typed. In the other call sites I'm touching, results from friendMap, groupInfoMap, moodStatusMap and countryList are used directly with no casts. So I'm relying on AppStore declaring these collections with concrete element types, which probably means that declaration is changing too and still needs a look.

The fix here is to drop the cast and the FriendInfoBean import that then goes unused. I won't switch to a safe cast with as?. If the map is typed, that cast is dead weight. Behaviour stays the same: an unknown id still gives null from the map lookup. The comment should be reworded so it no longer mentions a cast. A test should confirm that a null id, an unknown id, an empty alias and a set alias each produce the same remark as now.